The contact controller no longer compiles because the contact cache now lives in the db package rather than upload. Callers also want to highlight a search key in a name string they supply, not only in the contact's own name, through highlightContactName.

Today ContactController imports ContactCache from com.valleren.core.upload. The class now sits in com.valleren.core.db, so I only repoint the import. Other users of that class probably need the same update, and I still need to check them. The existing highlightContactName(ctx, c, tGroupName, searchKey) works out the text itself through highlightContactNameWithAlias with the alias flag set to true. A caller that already has the exact string it wants shown, such as a list row showing some other name, cannot pass that string in.

I am adding an overload of highlightContactName that takes the name and delegates straight to highlightSearchKey(ctx, c, tGroupName, searchKey, name). Callers keep one familiar entry point, and the highlighting logic stays in one place. The overload applies no alias logic: it shows exactly the name it is given. How null or empty name and searchKey values behave is up to highlightSearchKey, which still needs a look. A test should check that the overload's output matches highlightSearchKey for the same inputs, and that the four-argument version still takes the alias path.